The SNMP helper misbehaves when the app asks the printer several things at once or receives an unexpected answer. Overlapping queries deliver their replies to the wrong listener, or through the wrong callback. Every query opens another UDP transport that is never closed. A textual reply such as noSuchObject crashes the app on the handler thread. The print-status query always reports 1 instead of the printer's value. We also need to read the current print job id. Each reply should reach the listener of the query that asked for it. Odd replies should be ignored, and repeated queries should reuse one transport.

Right now getPDU stores oper and the listener in the fields operatorType and nmspListener, then starts a thread that calls readResponse. readResponse posts a runnable to the handler, and that runnable reads those same fields. If a second getPDU runs before the first reply is handled, both replies are routed by the second call's type and listener. The javadoc on the fields already admits this. The fix is to pass oper and the listener into readResponse as parameters, so the posted runnable captures the values of its own call. I keep the fields assigned in getPDU, because other code may still read them. I'll probably change the field comment to describe the new routing.

initComm runs for every request. It parses addr into targetAddress and then builds a new DefaultUdpTransportMapping each time, so every query leaves another open socket and listen thread. Re-parsing the address is worth keeping, because it makes a new setAddr take effect on the next get or set. So only the transport setup should happen once. I'll return early when snmp is already set, and make initComm synchronized, because requests run on their own threads and two of them could both see a null snmp and open two transports.

In the posted runnable, types 4, 1, 3 and now 5 feed the buffer text to Integer.parseInt. A reply like noSuchObject throws NumberFormatException on the handler thread, and on a phone that ends the app. Type 2 handles its text differently and should keep doing so. For every other type I'll check the text against an optional minus sign followed by digits, and return early if it doesn't match. That treats the reply like a missing one, where the listener is never called. Catching the exception inside each branch would also work, but one guard up front is clearer. Type 5 currently hard-codes response = 1. It should parse the printer's value and pass it to getErrorMsg. The listener's javadoc needs to say that getErrorMsg can also carry the print status, and the PrintIml comment about getPrintStatus needs the same correction.

For the job id I'll add an operator type 7 that parses the value and calls a new listener callback. I'll make that callback a default no-op on NMSPListener so existing implementers keep compiling. Tests should install a default uncaught-exception handler and check that a non-numeric reply causes no crash and no callback. They should check that overlapping queries with different listeners each get their own callback, and that print status reports the agent's real number. They should also check that repeated queries don't multiply live transport listen threads.